The OneTrust consent manager can only be built from the app's full configuration object, even though it needs only a few consent-related values: the SDK domain, storage location, language, country, SDK theme and the stream of profile identities. This makes it awkward to create outside the main app wiring, for example in Robolectric tests. Its per-group consent result also needs to match the settings type the ad-config contract now expects. The manager should depend only on the consent settings it uses and return the contract's settings type, so it can be built and tested on its own.

Today `OneTrustConsentManager` takes an `AppConfig` in its constructor, alongside the application, the `OneTrustApi`, a `Provider<Courier>` and a scheduler that defaults to `SchedulerProvider.io()`. It keeps consent state in a `BehaviorRelay<PlaybackSettings>`. `observeStatus()` skips relay values until `sdkStatusStream` emits, then drops repeated identical settings. `buildPreferences` assembles a `PlaybackSettings` from the per-group consent lookups. `getSubjectPreferences()`, the `AdConfigProvider` override, takes the first value with a 5-second timeout. The `AdConfigProvider` contract now declares `getSubjectPreferences()` as returning `Single<PlaybackSettings2>`, so the manager no longer matches its own interface.

The settings type is the simplest part. The relay's element type, `observeStatus()`, `buildPreferences` and the override all move to `PlaybackSettings2` together, with the same constructor arguments in the same order. I keep the skip-until and distinct behaviour and the timeout fallback as they are. For configuration, I could keep `AppConfig` and read the consent fields from it, but then every test or module that wants a consent manager has to build a whole app config. Narrowing the dependency to a small `OneTrustConfig` fits better. It carries the domain, storage location, language code, theme, identities observable and country code, which is what starting the SDK and tracking profiles needs. The manager's other reads of `config` need a look, to make sure each has a matching getter, such as `identities()` instead of a property. Wherever the manager is provided for injection, the new config now has to be built there.

There are edge cases worth keeping. An empty domain should make the SDK fail to start. That failure should be reported through the courier as an `AdLoadError` with the message "Failed to initialize OneTrust SDK", and no SDK instance should be emitted. When a signed-in identity with a token arrives after start, the manager should call the API with a "Bearer " prefixed token and move the SDK profile to that identity.

The tests should build the manager directly from a `OneTrustConfig` on a trampoline scheduler. They should pin down several things. The first status after start should report strictly-necessary as OPT_IN and targeting as OPT_OUT, with consent JavaScript starting with "javascript:". Signing in should send exactly one "Bearer token-7" header and switch the profile id. A failed start should log the error and emit no SDK. A Robolectric activity test should also check that the preference-centre screen can be injected with this manager and opens without logging errors.